The Link panes in the demo app are mostly dead ends. On the warm-up screen, "Continue with Link" and "Not now" only record that they were pressed; neither goes anywhere. The save-to-Link verification screen shows where the code was sent but gives no way to enter it. Step-up verification accepts any six digits and goes no further. I want the real flow: Continue leads to step-up verification, Not now turns networking off and opens the institution picker, and both code screens check the code that was mailed. A wrong code shows a message, and a correct one moves on.

Right now `NetworkingLinkLoginWarmupViewModel` is a plain class built from a scope. It has two flags, `skipped` and `continued`. The activity test clicks both buttons and asserts `warmup.getContinued() && warmup.getSkipped()`. `ViewModelDispatcherTest` fires dispatcher index 3 at the warm-up model and checks `getSkipped()`. The save-to-Link screen renders a text and a "Not now" button, and the test only checks that skipping finishes the activity. The step-up test reads `LinkStepUpVerificationState` through a `Supplier`. It asserts that `getConfirmResult()` is `Success` after six digits, whatever they are. None of these tests shows where the user ends up.

The cause is that the warm-up model has no access to the sheet, and no code-checking service exists. So nothing can navigate and nothing can reject a code. I'm turning the warm-up model into a state-holding view model over `NetworkingLinkLoginWarmupState`, with `Networking` and the sheet view model passed in. `onContinueClick` moves the sheet to `Pane.LINK_STEP_UP_VERIFICATION`. `disableNetworking` calls `networking.disable` with the payload's e-mail, then moves to `Pane.INSTITUTION_PICKER`, and it runs as an async whose Loading state covers the wait.

I could have kept the flags and added navigation beside them. But then the tests would still assert on bookkeeping rather than on the next screen, and the dispatcher path for the warm-up would keep a second, untracked route. So I'm dropping the warm-up from `ViewModelDispatcherTest` and making the activity's `warmup` field private. Tests should prove the flow by what the screen shows, not by reading model internals.

`MainActivity` builds the warm-up state from the "merchant" and "email" extras, and stays Uninitialized when there is no e-mail. It also needs a new "code" extra: the code the mail to that e-mail carried. The code-check service maps the e-mail to the code only when both extras are present, so a launch without a code accepts nothing. `ShowScreen` has to forward "code" from the system properties as well, and the activity's doc comment should describe it. The save-to-Link composable then shows a code field over the payload's controller. It is focused, it accepts typing unless the confirmation is Loading, and it shows the confirmation's failure.

Several edge cases matter. A partial code must not be sent: with five digits typed, the activity must still be running, and the sixth digit sends it and ends the sheet. For a wrong step-up code, the message must appear right under the six cells, and the cells must stay enabled so the user can correct the code. Resend still has to produce a `Success` resend result. The backspace behaviour on an empty cell stays as it is.

The tests should pin down each of these. For the warm-up, "Not now" shows the institutions from the "institutions" extra. A fresh start where "Continue with Link" is tapped shows "Option: Resend code" from the step-up pane. For save-to-Link, "12345" shows the filled cells and an empty sixth cell, and `assertFalse(isFinishing())` holds, so I need that import. Typing "6" finishes the activity, and "Not now" on a codeless start still finishes it. For step-up, the correct code shows the account options unticked. In a separate test, "999999" shows "Text: That code is not the one sent to jo@example.com." at position 8, "Field: 9" is still enabled, and Resend succeeds. The `Supplier` import can go.